The internal suspend helpers in this file have numbered names (suspendTaskZero through suspendTaskEight). The names say nothing about what each one does. Two of the parameter types are also misleading. The text-field state holder is typed as Composition2 and the field's value as Bounds2, which suggests composition and geometry rather than text editing. Anyone reading call sites or stack traces has to open each body to work out its purpose. Please give these helpers and types names that say what they are, so the code can be read and reviewed without that guesswork. Behavior must not change.

Each helper in this file wraps one piece of suspending work. One reveals a field through a pair of ListenerRegistry objects. One tracks a view's bounds. One collects the nearby-places requestsFlow into a RequestCollector. One runs a text input session and one brings the cursor into view. The rest send a multipart SMS and wait on awaitClose with a ReceiverCleanup, drive a Recomposer applying changes, repeat a block against a LifecycleOwner2, and await tap gestures on a node. Their names, suspendTaskZero to suspendTaskEight, carry none of that, so a reader has to open each body. The types make it worse. The owner parameter of the text-input helper is a Composition2, but it holds onValueChange and state.content.text, which is text-field state. The bounds parameter of the cursor helper is really the field's current value, and it gets copied with a new selection range.

I'll rename each function after the work its body does, and give the two misnamed types names that match their roles: LegacyTextFieldState for the state holder and TextFieldValue for the value. I considered renaming only the parameters and leaving the types alone. That would keep the confusion in every other file that casts to or constructs these types. EffectContinuation, for example, casts first to the state type and calls copy on the value type when a tap collapses the selection. So the type renames have to go everywhere they are used.

Because these are renames, every call site has to move with them. That includes the EffectContinuation constructor and its kind-0 tap branch, and probably other files that call these helpers or reference the old type names. Those still need a search. I also have to check that no new name collides with an existing declaration. repeatOnLifecycle is the one I'd look at first, since that name is common in lifecycle code. If a same-named function with a compatible signature is visible in the same scope, calls could resolve to the wrong one.

No logic changes, so the test is that everything compiles and existing behavior holds. A tap on an unfocused field still requests focus. A tap on a focused field still collapses the selection to the tapped offset, and it sets cursor handle mode only when the text is non-empty. The SMS flow still cleans up its receivers when it closes.